In the preference screen's delete-statistics click handler, a local variable is named mStatistics. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is state held by the activity. The local should be named as a plain local, with behaviour unchanged.

Inside the anonymous OnPreferenceClickListener, onPreferenceClick gets the "usage_statistics" SharedPreferences in MODE_PRIVATE into a local called mStatistics. It then clears every key with edit().clear().commit(), shows a short toast saying "Usage statistics deleted.", and returns true. Nothing else uses that local. The "m" prefix suggests a field of KeyboardPreferencesActivity or of the listener, which it is not. Renaming it to statistics removes the false hint.

The file name, mode, clear, commit, toast and return value all stay exactly as they are. The variable could also be inlined into a single chained call. I keep the named local because the existing comment explains clear() and commit() against it. I only rename it, to match the other naming fixes going in alongside: checkIt becomes isExact in Prediction, and service becomes keyboard in LatinKey. There is no behaviour to test beyond confirming that it compiles and that tapping the button still clears the statistics and shows the toast.